This screen doesn't build against the current dialog classes. It still calls MessageDialog through confirm/cancel-style methods for button text, button styling and click handlers, and registers its MoreDialog listener under an older setter name. Other screens call the same dialog with yet other names, such as ok/message or positive/negative. The screen should use the dialog's actual button-by-position API. Each dialog here (VIP prompt, WeChat purchase, payment failure, insufficient balance, more menu) must keep the same labels, styling and click behaviour it has today.

Right now this activity builds several MessageDialog instances. Each one calls setConfirmText, setCancelText, setConfirmListener, setCancelListener or setConfirmStyle. The more menu is wired through moreDialog.setMoreActionListener. Other activities call the same dialog with different vocabularies: setMessage/setOkListener in one, setNegativeText/setPositiveText/setOnPositiveClickListener in another. The dialog clearly doesn't expose all of these at once. I'm settling every caller on the names it does use, which describe buttons by position: setLeftText, setRightText, setLeftClickListener, setRightClickListener and setLeftStyle. MoreDialog's setter is setListener, and it still takes a MoreDialog.MoreActionListener.

The cause is naming drift, not logic. The dialog has a left button and a right button, and callers guessed at semantic names that don't match. Adding confirm/cancel aliases inside MessageDialog would hide the problem and leave three vocabularies in use. So I'd rather rename at the call sites, the same way the sibling screens are being updated, and have one API per dialog.

Within this file the mapping is mechanical for most dialogs. showOpenVipDialog's privilege text and recharge click move to the right button. The WeChat purchase dialog puts "放弃" on the left and "查看" on the right, with the right click dismissing and continuing. The pay-fail dialog follows the same pattern: "下一次" on the left, "充值" on the right, and the right click dismisses and continues. The insufficient-coin dialog puts "去赚钱" on the left, and its click handler reads userId from SpUtils and starts an activity. "去充值" goes on the right and dismisses on click. The one call that isn't a simple rename is the old setConfirmStyle with R.color.color_ffffff and R.drawable.solid_feac00_corner_6_bg. I'm pointing it at setLeftStyle. I'm not certain which on-screen button the old confirm style actually coloured. Before I settle this, I need to check in MessageDialog's layout whether the highlighted button should be "去赚钱" or "去充值", so the white-on-yellow emphasis doesn't move by accident.

There are a few edge cases. Text, style and listeners must all go to the same side; a label on one side with its handler on the other would be a silent behaviour swap, and the compiler wouldn't catch it. The VIP dialog and the insufficient-coin dialog are created lazily and reused behind null checks, and that structure stays as it is. The pay-fail and WeChat dialogs are built fresh with setTips(discountTips), and that call is unchanged. MoreDialog's callbacks, such as onComplain launching ComplainActivity, keep their bodies; only the registration call changes.

Several other files need the same treatment. VideoReceiveActivity's balance dialog and MyVideoActivity's VIP dialog move to the left/right names. VideoChatActivity's invite-unlock dialog does too, alongside its GiftController and KeyboardHeightObserver call renames. Those files are also switching to readable Glide, Gson, EventBus and BaseQuickAdapter calls. I still need to search the project for any remaining setConfirm*, setCancel*, setOk*, setPositive*, setNegative* or setMoreActionListener calls, because one leftover breaks the build.

For verification, the first check is that the module compiles. Beyond that, a UI test for each dialog should pin down that the expected label appears on each side. It should confirm that tapping the right button runs the action, for example dismissing and opening recharge, and that tapping "去赚钱" launches its target activity. It should also check that the styled button is the one meant to be emphasised. For the more menu, a test should confirm that the complain action still opens ComplainActivity.